The use case that builds the next draw announce with its legal mention no longer compiles. The shared models it uses were renamed: the draw announce, the mention fields, the primary jackpot's amount and Obte Vik flag, and the way the EuroDreams raffle feature flag is queried. The use case needs to follow the new names so the jackpot banner and related screens keep getting the same announce, mention text and raffle line as before.

Today the use case maps each result with result.primary.announce, reads nextDraw.primary.jackpotAmount and nextDraw.primary.obteVik, calls isRaffleEdmsEnabledUseCase() as a function, and builds Mention with title, header, subtitle and text. It returns DrawAnnounceWithMentionModel with a draw parameter. The models changed under it. The banner mapper now reads drawAnnounceWithMentionModel.drawAnnounceModel.primary and mention?.mentionPrimary. So the model parameter becomes drawAnnounceModel. Mention's fields become index, mentionPrimary, mentionSecondary and legal. The results expose announce.drawAnnounceModel, the primary jackpot carries amount and isObteVik, and the raffle flag is read through isEnabled(). I only rename. I keep the sorting by date, the draw-mask day filter, the text building and the EuroDreams raffle condition as they are.

I map each old field to its new name one to one. game.attachment goes to both index and mentionPrimary, raffleGame?.attachment goes to mentionSecondary, and the built text goes to legal. Swapping two of these would still compile but would show the wrong mention, so it needs care. A test should pin that down. It should check that EuroDreams leaves out the raffle line when the flag is off and keeps it when it is on, and that other games always get it when a raffle game exists. It should also check that the jackpot amount and Obte Vik value come from the primary jackpot.